Two helpers in AppUiHelpers still work on types and members whose names are unclear (h54/g54 with fields k and g; ls2 with r0 and n0; j41.p returning b34). Callers that hold an OkHttp Response or a Compose LayoutCoordinates cannot use them directly. I want the body-stripping helper to take and return a real Response. I want the bounds helper to take LayoutCoordinates and return a Rect2 of the layout's bounds in root coordinates. Some callers call that helper `toRect`, so it must also be available under that name.

Today clearTextUrl takes an h54. If the object is non-null and its k field is non-null, it calls c() to get a g54 builder, nulls that builder's g field, and rebuilds with a(). From the doc comment these are a response, its body, and its builder. I will write the same logic against okhttp3.Response: check body(), call newBuilder(), call body(null), then build(). The null case stays as it is: a null input is returned unchanged, and so is a response whose body is already null, as the same instance. Only a response with a body becomes a copy, and the copy has no body.

readRect currently takes an ls2. It reads the origin with r0(0L) and the packed size with n0(). It splits the size into width and height by taking the high and low 32 bits as ints. Then it packs those back as float bits and hands origin and size to j41.p to get a b34. I will keep the size unpacking and get both values through LayoutCoordinatesCalls.localToRoot and LayoutCoordinatesCalls.size. The rectangle I will build myself. The origin is a packed pair of floats, so I unpack left and top with Float.intBitsToFloat on the high half and on the low half masked with 0xffffffffL. Then I construct Rect2(left, top, left + width, top + height). That makes the geometry explicit and removes the opaque j41.p call. The mask does not matter for negative offsets, since the int cast alone already keeps only the low 32 bits. I will add toRect as a thin delegate for the callers that use that name, so there is no second implementation.

Tests should check the following. An origin of (10, 20) with size (300, 200) gives Rect2(10, 20, 310, 220). A negative origin unpacks correctly. clearTextUrl returns null for null input, returns the same instance when the body is null, and returns a copy with a null body otherwise. Callers and imports of the old types probably need a look too.